The order details screen reads the first pizzeria and the first order review out of service responses by casting each list element by hand, to Pizzeria and OrderReview, every time it touches them. The autocomplete adapter does the same with Prediction and Term. These casts clutter lines that are already long and hard to read. Because the response beans probably already say what their lists hold, the casts most likely also raise redundant-cast warnings. I want these spots cleaned up, with unused imports dropped, so the code is easier to read. The behaviour of either screen must not change.

In DetailsOrderActivity the delivery fee, the store-open flag and the review note come from the first element of pizzerias.getResponse().getPizzerias(). That read is guarded by null and empty checks, and the code falls back to "0" for mFrete and mNota. Each of the three reads wraps the element in an explicit Pizzeria cast. The review block further down works the same way. Once the responseReview guards pass, it casts responseReview.getOrderReview().get(0) to OrderReview five times to fill the four rating grades and the notes. The autocomplete adapter follows the same pattern in getPlaceId and getTerm, with casts to Prediction and Term.

These casts are only needed if the getters return raw lists. The response beans are probably typed now, with getPizzerias, getOrderReview, getPredictions and getTerms returning lists of their element types. In that case the casts are pure noise. Before I drop them I still want to confirm the exact declared return types, because the code only compiles without a cast if the generic type is there. I keep the change small and local. I could pull the repeated get(0) into a local variable, and that would read better still, but it touches more lines and wanders away from plain cleanup. For now I only drop the casts and leave the structure as it is.

With the casts gone, the OrderReview import in the activity is no longer used, and neither is the Term import in the adapter. Both go. Pizzeria and Prediction stay imported here, since the import lines for those classes remain in place. The null and empty guards, the "0" fallbacks, the Double.parseDouble calls, the lock calls on the review widgets and the ternary in getTerm that returns "" when there are no terms are all left exactly as they are. So every edge case behaves as before, including the empty pizzeria list and the prediction with no terms.

Nothing here changes at runtime. A cast to the declared element type is a no-op, so compiling cleanly is the main check. If there are tests, they should pin down that the details screen still shows the fee, the store state and the note from the first pizzeria. They should check that an existing review still fills and locks the four grades and the notes. For the adapter, getTerm should return the first term's value, or "" when the term list is empty.